The transaction row view holder no longer matches the reworked theme and font APIs. The font resolver has moved packages, and the theme utility now provides style lookup and named theme colours under different entry points. The holder needs to build against them again and still show its subtitle, balance, warning, success and icon colours from the loaded theme, the same way the other row holders do.

Today TransactionRowViewHolder imports FontResolver from the ui.text.fonts package. In bind it merges the row's styles through ThemeUtility.getStyles, using the data's "styleKey" and its local "styles" object. It reads warningColor and successColor through ThemeUtility.getThemeValue. The reworked ThemeUtility exposes getStyle(styleKey, localStyles) instead. That method takes the theme's style for the key from SessionState.themeConfig and lays the local styles over it, so local values win. Named colours now come from getThemeColor, which reads SessionState.themeColors and adds a leading "#" when one is missing. FontResolver now sits in ui.fonts. The old calls and import probably no longer resolve.

My fix is to follow the same renames LoginPinViewHolder and PasswordOnlyViewHolder get, not to add local wrappers. A missing style key or missing theme gives back the local styles or an empty object. A missing colour gives null, and parseColor turns null into transparent, so a theme without warningColor or successColor won't crash; the row just shows transparent. I still need to check the rest of this file for other ThemeUtility or font calls. A test should bind a row with a style key and local overrides and confirm the local values win. It should also confirm that theme colours given without "#" still parse to the expected warning and success colours.